The player panel's seek bar, position and duration labels and decoder label are reached through a binding field whose name no longer matches the rest of the project. The panel holder is being renamed across the codebase, and the progress updater must follow, or it will not build and the VOD panel will stop receiving progress updates.

ProgressUpdater.run casts MainActivity.binding.vodPanel to PlayerViews. It sets the seek bar's secondary progress to the buffered value, its max to the duration and its progress to the position. It then formats position and duration into their text views and sets the decoder label from label through FieldElement.getStringByName. Elsewhere the same holder is being renamed to binding.parentHolder. VodPanel, SeekListener and AppTask all move to it, along with videoView becoming videoHolder and config becoming settings. Once the old field is gone, this runnable no longer compiles.

The fix is a straight rename of every vodPanel access here to parentHolder, with no change in behaviour. The first line already keeps a local views reference, so the later lines could reuse it. I'll keep this to the rename for now, though, so it matches the other call sites. Afterwards I still need to check that no other reference to binding.vodPanel remains. A test or manual check only needs to show that, during VOD playback, the seek bar and the position and duration labels still update as before.